The account card on the accounts tab shows the selected account's IBAN, but there is no way to copy it. Users have to retype it when sharing their account details. The card needs a copy control that puts the IBAN on the clipboard exactly as the bank gives it.

The card composable in AccountsComposables takes an onAccountDetailsTabClick callback but never uses it. It shows the label, IBAN and formatted balance, with pressing it changing the account. It also shows the currency exchange tab when isCurrencyConversionEnabled is set. The fragment currently passes an empty lambda for the details tab, so nothing reaches the user. I'll show a tab labelled with the badge_copy string and wire it to onAccountDetailsTabClick. It sits before the exchange tab and outside its condition, so it always appears whether or not conversion is enabled. That reuses the existing ComponentParts.show pattern instead of adding a new control type.

The fragment also has to change. It should dispatch a copy action instead of the empty lambda. The IBAN on screen now appears grouped in blocks of four, so tests looking for "LT601010012345678901" need the spaced form. A test should press "Copy" and check that the clipboard holds the unspaced IBAN, so the display grouping never leaks into the copied value.